The networking class in the net package is called Reqrtirory, a misspelling that is hard to read, search for and type correctly. It should be renamed to the proper spelling, with every caller, import and comment across the app updated so the build still compiles.

Reqrtirory is a class whose companion object exposes the API calls as static-style functions: getProductItems, getProductItemsById, countclick, setregister, setchannle, SaveChannelRegister, SendComplaint, getNewsItems, newsOclike and contenNews. Each one returns a cold Observable. Callers such as ProFragment, PopFragment, MainActivity, ProDetailActivity, NewFragment, FeedbackActivity and NewsDetailActivity import it by name. In ProFragment, net() calls Reqrtirory.getProductItems(Myapp.source!!). The name itself is the whole problem; nothing about the behaviour is wrong.

I'm renaming the class itself instead of adding a typealias. An alias would leave the misspelling in place and double the ways to refer to the class. Since Kotlin resolves the companion through the class name, every import and call site has to move together, or the build fails. That includes the odd Reqrtirory!! forms in MainActivity, which I keep as they are to keep this purely a rename. I also update the test comment that mentions the old name. Behaviour doesn't change, so the existing tests compiling and passing is the check.